The compose screen's attachment code is hard to follow because names say the opposite of what they do. The launcher called the picker actually takes photos with the camera, and the one called the capture launcher opens the file and photo picker. The camera helper is named as if it opened the picker, the divider toggle is named as if it adjusted layout, and the branding code stores the domain and website name in variables called id and locale. The dialog's choices and the saved-state key are bare numbers and long string literals. Please make the names and values say what they mean without changing behaviour.

Today ComposeFragment keeps two launchers with swapped names. pickLauncher is an ActivityResultLauncher<Uri> registered in onCreateView with ImagePickContract and onPhotoCaptured, and it is launched from launchPicker with a fresh capture URI, so it is the camera. captureLauncher is an ActivityResultLauncher<Integer> built from ImageCaptureContract and onImagePicked, and the attachment result listener launches it with 29155 for the -3 choice and 30105 for -2, so it is the file and photo picker. The camera branch (-1) checks attachment and the CAMERA manifest permission, then calls launchPicker, which really opens the camera. Anyone reading this gets it backwards. The contract class names themselves are also unclear, but renaming those touches other files, so I leave them.

The fix is renaming, not restructuring. I swap the field names so captureLauncher is the Uri camera launcher and pickLauncher is the Integer picker launcher, and rename launchPicker to launchCamera. I update the two call sites in the permission path and the comments that called the camera branch "the picker". Swapping the names keeps both registrations exactly where they are. The picker launcher stays a final field registered at construction. The camera launcher is still assigned in onCreateView, because it has to be rebuilt with the saved capture URI. Moving registrations around would risk registering after the lifecycle allows it, so that is off the table.

The magic values get names. The listener reads the choice under the dialog's RESULT_EXTRA key and switches on named file, photo and camera results. It launches the picker with named file and photo request codes, and it registers under the dialog's request-code key instead of retyping the long string. The saved capture URI uses a key constant owned by ImagePickContract, both in onSaveInstanceState and in the restore branch of onCreateView. The main edge case is that these constants must carry exactly the current values. The file choice must be the old -3 mapped to 29155, and the photo choice the old -2 mapped to 30105. The request key must be the same string the dialog posts its result under, or the listener silently never fires. The state key must match on save and restore, which using one constant guarantees. Where the dialog and contracts define these I still need to check.

The smaller renames follow the same idea. setLayoutAdjusted only flips the divider between VISIBLE and INVISIBLE, so it becomes setDividerVisible. Its caller in ChatMainFragment's applyComposeLayout, and that method's javadoc, change with it. While there I rename updateMessagesHeight and clearMessagesHeight to say top padding, since that is what they set. In openBranding, websiteId actually holds getDomain() and websiteLocale holds getWebsite(), so they become websiteDomain and websiteName. The local eventSettings becomes settings. The format arguments keep their order, so the URL is unchanged. The unnamed `__` lambda parameters on the two checkbox listeners become `button`.

Nothing else should shift. The suppressCheckEvents handling, the permission rationale flow, the null-URI error path that shows ERROR_LAUNCH, and the attachment checks all stay untouched. Nearby fragments get the same kind of tidying: clearer local names in HeaderFragment and GifsFragment, a url parameter in ContentFragment's openChatWith, and a typed list for animation results.

A test should pin down behaviour, not names. Picking file, photo and camera in the attachment dialog should reach the picker with the file code, the picker with the photo code, and the camera. The camera path should skip the permission prompt when CAMERA is not declared. A capture URI saved across recreation should come back to the camera contract. The divider should go INVISIBLE rather than GONE when the alert is applied. The branding URL should still get locale, domain and website name in that order.